The community list screens pass results and screen state around as untyped values. Each handler casts the payload by hand, so a wrong payload type only fails when an element is read, and observers cannot tell what a state holds. There is also a real bug: while a join or leave is in flight, the community row's "joined" flag is overwritten with the pending flag, so a row can briefly show the wrong membership. I want the list and detail view models to carry typed results and state, and the in-flight marker to go to the loading indicator without touching membership.

Right now BaseCommunityViewModel exposes a raw UiState and takes a raw ExecutionResult in handleFetchResult, handleJoinResult and handleLeaveResult. Each success branch matches ExecutionResult.Success<*> and casts: result.data as List<Community> for a fetch, and result.data as ParticipationStatus for join and for leave in CommunityListViewModel. The comment on the fetch cast admits it is unchecked. The compiler cannot help a caller that sends the wrong payload, and the failure shows up far from its cause.

The cause of the visible bug is in updateParticipation. It copies the community with isJoined = isPendingStatus, so marking a request as pending flips membership instead of showing progress. The field meant for that is the participant-status loading flag, isParticipantStatusLoading. Membership should come only from participationStatus, which the copy already keeps when no new status is given. I probably need to check that Community defines that flag and that the row binding reads it for the spinner.

The fix is to make the types generic rather than adding more runtime checks: mutableState and state become UiState<List<CommunityItem>>, the fetch handler takes ExecutionResult<List<Community>>, and the join and leave handlers take ExecutionResult<ParticipationStatus>. Then a plain is ExecutionResult.Success smart-casts and result.data is typed, so all the casts go away. CommunityListViewModel overrides handleLeaveResult and must take the new signature. CommunityDetailViewModel's Any? state holders become UiState<Community> and UiState<List<CommunityTab>>, and its ParticipationStatus? holder becomes UiState<ParticipationStatus>. UserCommunitiesFragment must observe UiState<List<CommunityItem>>. The callers that feed these handlers from the interactors need a look, to confirm they return matching typed results.

The paging behaviour must not move. Page 1 clears the items, later pages drop only the loader row, and an empty page still ends paging. In a test I would check that a pending join sets the loading flag and leaves isJoined alone, and that a finished join stores the returned status. A leave in the base class should remove the row, while CommunityListViewModel should keep the row and update its status. A second-page fetch should append after removing the loader.